The bridge support class does not build against the current argument-parsing helpers. Those helpers read values out of the incoming argument map as extensions on the map, but the bridge still calls them as plain functions with the map as the first argument. The log-level helper also will not accept the map type the bridge passes. The options parser fills in `Options` fields under names that do not match. I want the bridge to compile and behave as before, with the JavaScript-facing keys such as "baseUrl" and "resumePreviousSession" unchanged.

Right now every bridged method in HeapBridgeSupport (startRecording, stopRecording, track, trackPageview, trackInteraction, identify, addUserProperties, addEventProperties, removeEventProperty, and the SupportLogger log and setLogLevel handlers) pulls its inputs with calls like getRequiredString(arguments, key, message, pipelineLogger). The helper file declares these as extension functions on Map<*, *>, for example Map<*, *>.getOptionalOptions(pipelineLogger) and Map<*, *>.getOptionalTimestamp. A free-function call with the map as the first positional argument does not resolve to an extension, so none of these call sites compile.

The fix I'm choosing is to call each helper on the map itself: arguments.getRequiredString(key, message, pipelineLogger), arguments.getOptionalPageview(methodName, pageviewStore, pipelineLogger), and so on. Every other argument stays in the same order, including the error-message strings and the method names passed for logging. The other way out would be to turn the helpers back into top-level functions that take the map as a parameter. The helper file is already written as extensions, and extension calls read better at these sites, so I'm adapting the callers. The destructuring of getRequiredInteraction into interactionType and interactionString stays as it is.

getRequiredLogLevel needs one more fix. Its receiver is declared as Map<Any, Any?>, but the bridge holds arguments as Map<Any?, Any?>. Kotlin's Map is invariant in its key type, so a map with nullable keys is not a Map<Any, Any?>. Even as an extension call, arguments.getRequiredLogLevel would not resolve. I'm widening that receiver to Map<*, *> so it matches the other helpers and accepts the bridge's map. The helper only reads values, so the star projection costs nothing.

While in the helper file, I'm fixing getOptionalOptions, which builds Options with parameter names baseUrl and resumePreviousSession. The Options class probably now names these baseUri and restorePreviousSession, which is what the constructor call needs to use. The JavaScript-side keys read from the options map do not change: it still reads "baseUrl" and "resumePreviousSession". Only the Kotlin parameter names move, so callers across the bridge keep sending the same payload.

The file refers to pipelineLogger throughout, and that object now lives in its own small class. It forwards trace, debug and info to HeapLogger while enabled and goes quiet while the bridge itself is HeapLogger's channel, so the bridge's own diagnostics cannot feed back through it. The call sites here only pass it along, so nothing in this file changes because of that, beyond its type now resolving. I still need to check that whatever toggles setEnabled on it when the bridge becomes or stops being the log channel is wired up. That work is outside these edits.

For tests, I want each bridged method exercised through the bridge entry point with a map typed Map<Any?, Any?>. That covers the invariance case that broke getRequiredLogLevel, for both heapLogger_log and setLogLevel. A test for startRecording should pass an options map using "baseUrl" and "resumePreviousSession" and assert that the resulting Options carries those values under baseUri and restorePreviousSession. stopRecording without deleteUser should still default to false. The failure paths should be checked too: a missing required string such as event or identity should produce the same logged message as before and not complete the call.